When the attendance load is cancelled, for example because its coroutine scope goes away, the loader turns that cancellation into an ordinary failed result instead of letting it propagate. Cancellation should stop the load as cancellation, while genuine fetch errors still become a failed result.

Right now the call to fetchAttendanceRecordsSince, made with familyIdState, the member ids from memberListState and the 30-day lower bound, is wrapped in runCatching. That catches every Throwable, including CancellationException. If the surrounding coroutine is cancelled during the fetch, the loader gets a failed Result and carries on into the per-member mapping and whatever failure handling comes after. That breaks structured concurrency: a cancelled job keeps running code and may report a spurious error.

I'm keeping runCatching so that real fetch errors still become a failed Result and the later result.map code doesn't change. I'll add an onFailure that rethrows when the exception is a CancellationException, and import kotlinx.coroutines.CancellationException. A try/catch would also work but means rewriting the Result flow. The comment needs updating to say cancellation is excluded. A test should cancel the scope while the fetch is suspended and check that cancellation propagates and no failure is reported. A second test should check that an ordinary exception from the repository still produces a failed result.